The status label binding no longer lines up with its TextViewModel. It offers no way to read back the view model it holds. It also still reads the label value through getText(). It should follow the view model's current API, like the sibling message bindings, so callers can fetch the bound model and the project builds.

Right now the binding stores mVm and lets callers set it, but nothing hands it back. In executeBindings, vmText is filled from vm.getText(), alongside vm.getFontScale() and vm.isSelected(). The other bindings are gaining a nullable getVm() accessor and switching to renamed view-model reads: isCompactMode(), isWithinTimeLimit(), getHeight() and getWidth(). The view model probably now exposes isCompactMode() where this binding reads getText(). I'll mirror that pattern here rather than keep a separate adapter method.

The null-vm path stays as it is: no text, scale 0, not selected, so the container becomes GONE. vmText's declared type and how it is applied to the view still need a look, because a boolean-named accessor now feeds it. A test should check that getVm() returns what setVm() set, and null before that. It should also check that a null vm hides the container, and that the value from isCompactMode() is what reaches the label.